The activities report analytics through EasyTracker calls with unclear single-letter method names such as a(), b() and c(). This is hard to read, and it probably does not match the tracker library the project builds against. Every activity should report its context, start, stop and screen views through the library's normal, readable calls.

In this activity, onCreate calls EasyTracker.a().a(this) with the Context. onStart calls a().a(this), and onStop calls a().b(this). onResume calls EasyTracker.b().c() with "/" plus getLocalClassName(). From the call sites, these probably mean setContext, activityStart, activityStop and a view send on the tracker. I map them to getInstance().setContext, getInstance().activityStart, getInstance().activityStop and getTracker().sendView. The arguments and the lifecycle method each call sits in stay exactly the same. Only the API names change, so no tracking is added or lost.

The same calls appear in TermsOfUsage, UserInfo, UserDefinedFood and SearchActivity. UserInfo and UserDefinedFood also use b().a(...) for events, which maps to sendEvent with the same four arguments. All of these need converting together, or the build probably breaks. A test should check that each activity still sends one view per resume under "/" plus its class name, and that start and stop are still paired.